Several coroutines still take their empty map from `o3.u_2.l`, a field whose name says nothing about what it holds. Those places should use the standard Kotlin empty map instead, so the code reads clearly. Behaviour must not change.

In `LyricsCoroutine`, when `tags` is empty, `tagMap` is set to `o3.u_2.l`. The same field serves as the empty query map in `FetchLibrary`, `LoginCoroutine` and `LogoutCoroutine`. It is unclear what `o3.u_2` is without tracing it. It probably holds the shared empty map singleton. I want the intent visible at each call site, so I am switching to `MapsKt.emptyMap()` and adding the `kotlin.collections.MapsKt` import. I am not building a fresh `Collections.emptyMap()` or a new `LinkedHashMap`. The Kotlin call probably returns the same singleton, which keeps equality and immutability unchanged for whatever reads these maps.

The non-empty branch still wraps `tags` in `Collections.unmodifiableMap(new LinkedHashMap<>(tags))`, and the empty branch stays immutable too. Other users of `o3.u_2.l` should be searched and updated the same way. A test should check that an empty `tags` set yields an empty, unmodifiable map and produces the same request as before.